The drawable that fills its bounds with a colour and rounds only the bottom corners draws in the wrong place once its bounds change after first use, because it keeps the first size it saw. It also leaves the canvas clipped after drawing. It should follow its current bounds every time it draws, and it should leave the canvas state as it found it, so that anything drawn afterwards is not affected.

Right now `rect` is a lazy `RectF(bounds)`, so it captures the bounds only on first access. That first access is the first `draw`, and it might even happen before real bounds are set. After that, any resize or `setBounds` call is ignored, and the rounded path stays at the old size. I'll make `rect` a plain `RectF()` allocated once and call `rect.set(bounds)` at the start of each `draw`. An alternative is to update it in `onBoundsChange`, but setting it in `draw` is simpler, never goes stale, and still avoids allocating a new `RectF` during draw. The second bug is that `draw` calls `canvas.save()` and `clipPath` but never restores. The clip and the save count leak to whatever the view draws next, so I'll add the matching `canvas.restore()` after `drawPaint`.

A test should change the bounds after a first draw and check that the second draw covers the new area. It should also check that the canvas save count after `draw` matches the count before it.